In several activity classes the import list is out of order. Some imports, such as OnBackPressedDispatcherKt and TypedValue, sit right under the package line, away from their groups. This makes the header hard to scan and produces noisy import diffs later. Tidy the imports so each sits in its proper group, with no change in behaviour.

In this activity, androidx.activity.OnBackPressedDispatcherKt and android.util.TypedValue are stuck at the top, above kotlin.Lazy. A stray blank line also splits kotlin.Lazy from kotlin.collections.ArraysKt. The file already has an android.* block (BitmapFactory, Color, Build, Log, View…) and an androidx.* block (AppCompatButton, AppCompatEditText…). So I'll move TypedValue into the android.util run between Log and View. OnBackPressedDispatcherKt goes at the head of the androidx block, since androidx.activity sorts before androidx.appcompat. Then I'll drop the blank line so the kotlin imports read as one group.

I'm only moving existing imports, not adding or removing any, and I'm not rewriting the whole header. That keeps the change purely cosmetic. Sibling activities have the same stray OnBackPressedDispatcherKt, ViewBindings and kotlin.Lazy lines, so I'll fix those the same way. There's no behaviour to test. The only check is that everything still compiles with no import added or dropped.